When querying historiales in SrvConsultarHistorialesQ fails, for example because the clave is null, the error is only logged without its stack trace and the caller gets null. The caller should get m_iip back with an ERDEM0002 error recorded, and the log should carry the exception.

Right now realizaAccion wraps the dispatch in a try/catch. Any exception, including one from a null clave, only makes myLog.error write a message with m_iip.getClave(). The exception object is not passed, so the stack trace is lost. After the catch the method returns null. The caller then has no m_iip to read messages from, and probably fails later or shows nothing useful to the user.

I'll pass e as the second argument to myLog.error so the cause is logged. I'll add "ERDEM0002" through m_iip.getMapaMsgErrores().addError so the failure shows up the same way other errors do. The method will return m_iip instead of null. I'll also update the comment above the return to match.

I still need to check that callers handle a non-null result that carries errors, and that ERDEM0002 exists in the message catalogue. A test should force an exception, such as a null clave, and assert three things: the returned object is m_iip, its error map contains ERDEM0002, and the log entry includes the exception.